The wire models, IncidentServiceConfiguration among them, still declare their serialization through unclear short names. The annotation is `g`, the serializer type is `a_2`, the map serializer is `D_2` with a trailing flag argument, and the descriptor accessor is `e()`. Anyone reading or maintaining these classes can't tell what they mean. They should be expressed in the standard kotlinx.serialization vocabulary. Behavior must stay identical, including the required-field checks.

IncidentServiceConfiguration has three required fields: url, params and filter. Its synthetic constructor checks that all three bits in the mask 7 are set. If they aren't, it calls b0_2.k with the serializer's descriptor and then throws null. The class is marked `@g`. childSerializers is an `a_2[]` whose only entry, at slot 1, builds the params map serializer from `r0_2.a` for both key and value, plus a trailing 1. The descriptor is fetched through `e()`. None of this says what it is. I'm replacing the names with their kotlinx.serialization equivalents: `@Serializable`, `KSerializer[]`, `LinkedHashMapSerializer(r0_2.a, r0_2.a)`, and `getDescriptor()`. Sibling models get the same treatment: list slots built with `d_2(..., 0)` become `ArrayListSerializer`.

The array layout must not move. url and filter stay null and the map stays at index 1, because the generated serializer presumably indexes into it by element position. I'm leaving b0_2 and r0_2 alone, since their meaning still needs a look. The constructor contract is also unchanged: mask 7, the descriptor passed to b0_2.k, and throw null. A test should round-trip a full object and check that input missing any field fails.